The workout player opened by VideoPlayerScreen (the restart lambda, kind 11) goes through onboarding's PlayerScreen. The player reached from the intro dialog runs on a different path. Both entry points should show the same player screen, with the same states, orientation handling and close behaviour, so the two stay consistent and only one body needs maintaining.

Right now VideoPlayerScreen composes onboarding.PlayerScreen. When bit 0 of default is set it passes a null view model, and the view model is then resolved somewhere downstream. DialogComposables.PlayerDialogContent is now becoming the one place that builds the player from app.player.PlayerScreenContent. That includes the ExoPlayer-backed state, the idle countdown, the modal and error flags, a loading overlay derived from the view model's loadingFlow, and orientation taken from the configuration and activity. I'll have VideoPlayerScreen delegate to it rather than keep a second assembly of those states.

PlayerDialogContent needs a concrete view model. So I resolve it here with viewModelOrKoin(viewModel, default), which is already imported, instead of the takeIf-null trick. I pass currentComposer with changed and defaults set to 0. The import of onboarding.PlayerScreen goes, and dialogs.DialogComposables comes in, and the doc comment should name the new target. A test should check that both bits of default work: with bit 0 set, Koin's instance is used, and with it clear, the given one is used. It should also check that onClose fires on Close and on the congrats' Done.